The noise-controls update message parser still builds on the old local message base class and its receive-buffer accessor. The other message classes are moving to the shared base message type. This one should follow, so every message parses its payload through one common base and accessor set.

Today MsgNoiseControlsUpdate extends Msg. It reads its payload through getRecvDataByteBuffer(), takes one signed byte for noiseControlsUpdate and one for wearingState, and inside a try block only logs failures such as a payload shorter than two bytes, so the fields stay 0. The other message classes, and RedirectMsg, now extend app.message.BaseMessage, where the buffer accessor is getBuffer(). This class has to move too, or it ends up as the only one tied to the old base.

The smallest correct step is to swap the superclass, add the import and call getBuffer() in place of the old accessor. The parsing order, the byte widening and the catch-and-log behaviour stay as they are. Whether this class overrides getData, which the base now calls getExtraPayload, or uses the old field names still needs a check. A test should feed a two-byte payload and check both fields, then a one-byte payload and check that no exception escapes.